When the pinned section header is showing at the top of this list view, any touch that lands in the header's height is swallowed. A tap does fire the header's click, but a drag that starts on the header never scrolls the list, so users with a finger near the top can't scroll. The touch area also uses the header's full height, even when the header is partly pushed up out of view by the next section. Taps on the visible header should still click it, and drags starting there should scroll the list like anywhere else.

Today `onTouchEvent` checks whether `mSectionViewVisible` is true and `ev.getY()` is below `mSectionViewHeight`. If so, it never calls `super.onTouchEvent`. Every event in that band is consumed, and only ACTION_UP triggers `mSectionView.performClick()`. So the ListView never sees the down or move events that start a scroll. The bound is also wrong. `mSectionViewHeight` is the measured height, but while the next section pushes the header up, only the part down to `mSectionView.getBottom()` is on screen. Touches just under that edge are stolen for no reason.

My plan is to track the gesture instead of deciding per event. On ACTION_DOWN I record whether the touch started on the visible header, testing against `getBottom()`, and I store the down Y. Every event except a tap's UP still goes to `super.onTouchEvent`, so the list can begin a scroll as usual. Once a move exceeds the scaled touch slop from `ViewConfiguration`, the gesture stops counting as a tap. If the UP arrives while it is still a tap, the header should click. The list also got the DOWN, though, and would treat the UP as a tap on the row beneath. So I send super a copy of the event with ACTION_CANCEL, which clears its pressed and tap state, recycle the copy, and return the result of `performClick()`. I measure only vertical distance because that is the scroll axis. I could instead intercept in `onInterceptTouchEvent` or forward events to the header view. But the header is drawn and is not a laid-out child, and canceling the list is the smallest change.

I also reference `mSectionView` at DOWN time, so `configureSection` must treat a null `mSectionView` as "not visible". Otherwise `mSectionViewVisible` could be true with no view, and `getBottom()` would throw. Tests should check that a tap on the header clicks it and does not click the row below it. A drag starting on the header should scroll the list. A touch below a partly hidden header's bottom should reach the row under it. With no section view set, touches should not crash.